Several Robolectric test classes each carry their own private copy of the same toast-reading helper. It grabs the latest toast and walks its view tree for the first text. The HomeActivityTest also has its own looper-polling wait loop. The copies are identical and drift-prone. The history fragment test should use one shared helper for reading toast text, so that toast assertions behave the same way across the suite.

Right now HistoryFragmentTest defines a private static toastText(), which returns null when ShadowToast.getLatestToast() is null. Otherwise it passes the toast's view to firstText(), which recurses through ViewGroup children and returns the first TextView's text. FormatConversionActivityTest has the same pair of methods. StkResBeanFragmentTest has firstText and calls it directly on getLatestToast().getView(). That call would throw on a missing toast instead of yielding null. HomeActivityTest has its own waitFor loop. Every copy is the same logic pasted in again.

I'm moving these into ManageSupport in flc.ast.fragment.manage, which the tests can already reach, and static-importing toastText from there. That way I don't invent a new base class or change any test inheritance. Once the local helpers are gone, the ViewGroup, Toast and ShadowToast imports in this file are unused, so they go. TextView and View are probably still used elsewhere in the file, so I keep them. The shared toastText has to keep the null-on-no-toast behaviour, so existing assertions that expect null or a specific string still hold. The existing history tests that check toast messages should pass unchanged. They pin down that the shared helper returns the same text the local one did.